The "Add to Sonarr/Radarr" sheet no longer fits the models around it. The seedbox storage state now reports its limit as a quota rather than a total. The repository that holds that state is a Kotlin object. Byte sizes have a shared formatter. Add results are now their own result type, and the sheet still tests against the streams result type, so the Add button never locks after a successful add. The sheet should show "Your seedbox: X free of Y" from the quota, disable Add once the title has been added, and draw the button with the theme's colours.

Today the sheet collects the storage state with ActionButton.collect on TorrentRepository.stateHolder, as if it were a static field. It draws the seedbox line only when pollPostResult.totalMb is above zero. Free space is total minus used, clamped at zero and multiplied by 1048576, and both figures go through SizeFormatter.format. The Add button's enabled flag needs a value in optionsState and in selectedSize, selectedFolder false, and busyState not a StreamsLoaded. The button content is a ComposableLambdas.lambda over ComposeContentLambda(result, cachedStatus, selectedFolder, 28).

The cause is that the models moved. The storage state now names its limit quotaMb. TorrentRepository is a Kotlin object, so from here its holder is reached as TorrentRepository.INSTANCE.getStateHolder(). The formatter for this lives in FormatKt as formatBytes. The worst part is the enabled check. The add results AddSuccess, AddFailure and AlreadyAdded now implement the sheet's result interface, so busyState holds one of those after an add and never a StreamsLoaded. The instanceof test therefore always passes, and Add stays enabled after a success. That invites a duplicate add. The right test is instanceof AddSuccess.

I am keeping the rest of the condition as it is. A failure or an "already added" result should still leave the button usable. A null busyState still passes the instanceof test, which is what we want before any add. I am also not reworking the clamp: used above quota still shows zero free, and a quota of zero or less still hides the line. I use the shared formatBytes instead of keeping SizeFormatter so the sheet's sizes read the same as elsewhere in the app. The guard reads quotaMb from pollPostResult while the text reads it from the collected state. I expect these are the same storage state, but that still needs a look. If they can differ, the line could show or hide on a stale value.

For the button content, ComposeContentLambda kind 28 gets the palette rather than the whole result object, so I pass result.colors. The add sheet's colours type exposes colors for exactly that. selectedFolder goes in wrapped in an r35, because the click and content handlers now take their state as Any? and unwrap an r35 holder or a bare MutableState. Wrapping keeps the kind-28 path on the holder form it expects. I still need to confirm what kind 28 does with that third argument.

Beyond this file, the results file has to declare AddSuccess, AddFailure and AlreadyAdded as the sheet's result type, or the cast of busyState's value and the instanceof check won't line up. The unused kotlin.ResultKt import goes. The comments near the enabled check still mention StreamsLoaded, and I should update them so they don't mislead. I should also check that nothing else still reads totalMb or stateHolder as a static field.

A test should fix the seedbox line. With quotaMb 2048 and usedMb 2560, the line shows zero free of 2147483648 bytes as formatBytes renders them. With quotaMb 0, no line appears. For the button, the test should show Add disabled once busyState holds AddSuccess, and enabled for AddFailure, AlreadyAdded or null when the other three conditions hold. Disabling when selectedFolder is true or either selection is missing should be checked too.